The picker previews and related code call Kotlin collection helpers through multi-part facade classes such as CollectionsKt___CollectionsKt. These are internal implementation names, not the public API. They make the code brittle and hard to read. The code should use the public kotlin.collections.CollectionsKt entry point consistently.

Right now this preview builds the set of priorities offered to the picker by calling toSet on CollectionsKt___CollectionsKt, passing TaskPriority.getEntries(). That class is one of the split facade parts behind the Kotlin collections extensions. Callers are not meant to reference it directly. The same pattern shows up in the picker content, the sync settings listener, the package view scope factory and other previews. There it appears as CollectionsKt___CollectionsKt, CollectionsKt__CollectionsKt, or a separate collections.CollectionUtils helper for collectionSizeOrDefault. I'm replacing all of these with the single public CollectionsKt facade, which exposes toSet, toList, plus, contains, listOf and collectionSizeOrDefault.

I could add a local wrapper, but that would just add another indirection. Pointing every call at CollectionsKt is simpler, and the behaviour should stay the same. In this file, toSet still yields a set of every TaskPriority entry, and I'd expect it to keep the order the entries are declared in. The import changes and the single call site move together.

Some other files end up importing CollectionsKt twice after the swap. That is redundant but harmless, and worth cleaning up. A test should confirm that the preview's set still contains exactly the full set of entries.